Loading and theme code is cluttered with downcasts. Every time it reads a file through the file-access field, reads the stored "Theme" preference, pulls an effect from a pool or calls the GL clear functions, it first casts a loosely typed field to the concrete class it always holds. This hides intent, adds noise and could fail at runtime if those fields ever held something else. The fields should carry types exact enough that callers can use them directly, with no casts. Asset loading, particle setup, theme persistence and rendering must behave exactly as they do now.

In the loader, each asset load goes through `((j) c.d).a(...)`: the three backdrop textures (`backgroundDefault.jpg`, `backgroundWinter.jpg`, `backgroundSpace.jpg`), the particle files `RectEmitter.p`, `RectEmitterSnow.p`, `RectEmitterSplash.p`, `Snow.p` and `Smoke.p`, and the answers file. The theme is read with `((v) Settings.prefs).a.getInt("Theme", 0)`, so it falls back to 0 when nothing is stored. The same pattern appears around the project. `BoardTouchListener` holds its pool as an `n` and casts `pool.b()` to `b.b.a.d.a.f.a_2`. `GameWorld` casts the results of `smokeEffects.b()` and `snowEffects.b()`. `StageRenderer` casts `c.e` to `AndroidGL20` and each `runningEffects.get(i)`. `ThemeButtonListener` casts `Settings.prefs` to `v` twice.

The root cause is the declarations, not the callers. These fields are typed as a supertype or a raw container even though one concrete type always flows through them. So the fix is to narrow the declarations and then drop the casts. Probably that means typing `c.d` so that `a(String)` is reachable on it directly, typing `Settings.prefs` as `v`, typing the effect pools as `b.b.a.d.a.f`, making `runningEffects` a parameterised `a_2`, and typing `c.e` as `GL20`. Those declaration sites still need a careful look to confirm what gets assigned to them. I could add small typed accessor helpers instead and leave the fields loose, but that would only move each cast into a new method. Narrowing the fields keeps call sites simple and lets the compiler check the assignments.

I am keeping the scope tight. The `((l) c.b_4)` casts used for the snow and smoke emitter bounds and for the snow offset in `GameWorld` stay as they are. Only the fields above change. In `GameLoader` the `j` and `v` imports become unused, so they go; `l` is still needed. While touching the same code, I will replace `glClear(16384)` with `GL20.GL_COLOR_BUFFER_BIT` for readability, since that is the colour-buffer bit. In `ThemeButtonListener` I will remove the unused `sdkVersion` local and its `Build` import, and drop the redundant second read of `Settings.prefs`. The editor logic itself is unchanged: it creates an editor only if `preferences.b` is null, puts "Theme", applies, and clears the stored editor afterwards.

On edge cases: the casts only ever succeed today, because the fields already hold these classes at runtime. Removing them changes no behaviour as long as the narrowed declarations match what is actually assigned. If some initialiser assigns a different implementation, compilation will now fail at that spot instead of throwing later, which is the desired outcome. Because the pools return effects through `b()`, all callers must agree on the pool type. So every pool user, including files not listed here, should be updated in the same change, though a leftover cast would still compile.

For tests, I want to pin down three things. First, the loader still produces non-null backdrops, emitters and answers, with the emitter scale taken from `Assets.scaleFactor()`. Second, `Settings.theme` reads 0 from empty preferences and reads back the value written by the theme button. Third, taking an effect from the snow-touch and touch pools for theme 1 and other themes still yields an effect whose emitters restart. A render smoke test should confirm that the clear still uses black with the colour-buffer bit.